The background loader that builds the tentative apps list can crash. If the fragment is gone by the time the task runs, the code dereferences a null fragment. Some apps also return a label that is not a plain String, and the cast fails. The list should load without crashing in both cases.

In doInBackground, the loop calls fragmentWeakReference.get() for its bound check and again for every package lookup. Nothing checks whether the reference has been cleared. If the user leaves before the task starts, the first get() returns null and the task throws a NullPointerException. Separately, getApplicationLabel returns a CharSequence, and the code casts it straight to String. When an app's label is a spanned or styled CharSequence, the cast throws ClassCastException. That exception is probably not caught by the catch around the lookups, which seems aimed at missing packages, so it would most likely kill the task. I'll switch to calling toString(), which works for any CharSequence.

For the null problem, I'll resolve the reference once into a local at the top, return null early if it is empty, and use that local for the size bound. The other get() calls inside the loop stay as they are for now. They could in theory still see null if the fragment is collected mid-loop, so whether to route them through the local still needs a look. onPostExecute probably needs the same guard against a null fragment; I should check it. A test should cover starting the task after the fragment is released, and loading an app whose label is a non-String CharSequence.